Import aliases in this file, and in related files, misname the types they stand for. `MutableIntState` is called `MutableItemCount`. `AwaitPointerEventScope` is called `ScopedDensity`, the same alias another file uses for `Density`. Readers cannot tell what a declaration really is. The code should use the real type names.

`TouchStateTracker` takes a `MutableIntState` under the alias `MutableItemCount`. That alias suggests a count of items, but the value is a touch generation counter. The tracker's `invoke` is an extension on `AwaitPointerEventScope`, imported as `ScopedDensity`. Elsewhere in the project `ScopedDensity` also aliases `androidx.compose.ui.unit.Density`, and `MutableIntState` is also aliased as `GenerationState`. So one alias name points to different types in different files, and one type goes by several names. The comment above `invoke` even refers to "the pointer scope", which the alias hides.

I'll drop the `as` aliases and import the types under their real names. Inventing better aliases would only keep the indirection. This touches only names, so behaviour stays the same: `awaitFirstDown(false, PointerEventPass.Initial)` and the increment of `intValue` are unchanged. No new test is needed. A successful compile confirms that every reference resolves. The other files using these aliases get the same cleanup.